Concurrent GDAI queries through this resource can corrupt each other: the client is shared, so one request's setup can be overwritten by another before its query runs. Also, an exception with no message crashes the error handler instead of producing a meaningful GDAI query failure.

The method obtains a ClientBase from gdaIClient(), then calls setupGdaIClient(gdai, stl, assertions) and issues the query, branching on whether the client is a GdaIClient_1_0_1. The client is shared, so with two callers in flight, caller B's setup can replace caller A's state between A's setup and A's query. The smallest fix is to hold the client's monitor across the whole setup-through-response section, up to and including building the GdaIRspImpl. Locking the method or the resource would also serialize work that has nothing to do with this shared client. The exception handlers stay outside the lock, so their logic is unchanged.

Separately, the Throwable handler calls e.getMessage().toLowerCase() and throws a NullPointerException when the message is null. I'll check for null first and throw an SException with UnableToQueryGDAI, using e.toString() as the text, the config hierarchy info, and e as the cause. Tests should cover concurrent calls that use different assertions, and a messageless throwable.